Right-clicking with the Firey item hands the worn helmet back to the player, but the stack handed over is the very same object still in the head slot, and its count is forced to 1. The player should get an independent stack matching what is worn.

Right now the procedure reads the head slot through `m_6844_(EquipmentSlot.HEAD)` and uses that object directly. It calls `m_41764_(1)` on it, which changes the count of the stack still worn, and then passes that same object to `ItemHandlerHelper.giveItemToPlayer`. The slot and the player's inventory can end up holding one shared stack, so any later change to either shows up in both. The other handler of this procedure already copies the stack with `m_41777_()`, so I use the same call here.

I also drop the forced count of 1 instead of applying it to the copy. The copy should match the worn stack whole, and the other handler drops its `m_41764_(1)` too, so both stay consistent. An empty head slot still gives an empty stack, and an empty copy is probably harmless to give. A test should check three things: the given stack is not the same instance as the head-slot stack, its count equals what was worn, and changing one does not change the other.